The price benefit summary binding, like several other component bindings, exposes its bound variable through a generic `setViewModel` setter. Each binding should instead expose a setter named for the variable it actually binds, so that callers and the child views they push into use names that match what the layout declares. This would keep the bindings consistent with one another.

Today the price benefit summary binding overrides `setViewModel(PDPPriceBenefitSummaryComponentViewModel)`. `setVariable` sends variable id 49 there and returns true. That setter stores the model in `mViewModel`, raises dirty bit 0x10 and triggers a rebind. In `executeBindings`, whenever bits in 0x30 are dirty, the same model is pushed into the child `priceBenefitSummary` through its own `setViewModel`. The base class in `PriceBenefitSummaryBinding` probably declares the abstract setter under the variable's name, `setBenefitSummary`. If so, the override and the child call have to use that name too, or this class stops compiling once the base is renamed.

I am renaming the setter to `setBenefitSummary` and leaving its body as it is: same field, same 0x10 flag. `setVariable` will call it for id 49. I am not adding an alias that keeps the old name, because the base class would then no longer declare it. The child `priceBenefitSummary` will take the model through `setBenefitSummary` as well, which means the child view's type needs that method. I still need to check that. Other bindings get the same treatment under their own names, such as `setWebContent` and `setBannerItem`. A test should check two things: that setting variable 49 still returns true, and that the model still reaches the child view when bits in 0x30 are dirty.